The title-with-background view holder no longer builds. The shared pieces it relies on have been renamed: the plugin utility's context field, the grid data list on the view data, and the setters on the Fresco image loader builder. The holder still uses the old names. Other holders are being moved to the new APIs, so this one needs the same treatment. The screen should look and behave exactly as before: same height scaling, same early return when there is no grid data, same background images, same click handling. Only the API usage should change.

Right now the holder reads resources through PluginUtils.pluginContext in two places. One is in the constructor, where it compares the fix_width_640 design width against getWidth(). The other scales the "more" area's height with the enter_height dimension, multiplying before dividing. It reads viewData.mGridDataList three times: the early return in bind, taking the first GridData, and deciding whether the item view gets a click listener. It builds the two background image loads with setView, setImageUrl and setActualScaleType. None of those names match the refactored APIs, so the class fails to compile.

The fix is a straight rename at each call site. I want nothing else to move. The scaling keeps its shape of currentW times the dimension divided by baseW, so truncation still happens once. Both isEmpty checks keep the same meaning. The first background image still gets CENTER_CROP. The extra child images still get CENTER_CROP with setFadeDuration(0), so rebinds show them at once. The build().load() chain stays as it is. This holder uses PluginUtils.context, gridDataList, setDraweeView, setUrl and setScaleType. I could wrap the loader calls in a local helper, but that would change the holder's structure for no gain. The rest of the codebase calls the builder inline, as Banner111ViewHolder does with setDraweeView and setUrl, so I stay consistent with that.

Something I need to check before finishing: the sibling holders are not uniform. GridW1W1WhiteBorderStarViewHolder and GridGroupBuyViewHolder use PluginUtils.context, but TitleDPCrowdfundingViewHolder and TitleDPStarViewHolder use PluginUtils.appContext. Several holders read data.items where I am reading gridDataList. I need to open PluginUtils and ViewData and confirm which members actually exist. TitleDPCrowdfundingViewHolder and TitleDPStarViewHolder both extend this class, so a mismatch between parent and subclass would break the build in one of them. If both names exist, it is unclear which one is intended, and that needs settling rather than guessing.

Edge cases stay where they were. A null viewData returns early. An empty grid list returns before anything is set, including the title. A null background color hides the color layer. An empty image array, or an empty first URL, hides bgImageView. Surplus image children are hidden rather than removed, and Math.max keeps the start index at 0. The rename touches none of these conditions. The cast of bgImageView and the child image views to DraweeView also stays. That only matters if setDraweeView's parameter type differs from setView's, which I should confirm when I look at the builder.

Beyond this file, every other caller of the old names has to move in the same change, or the project stays broken. That includes the two subclasses, the grid holders and anything else using the builder or mGridDataList. I should search for the old identifiers project-wide rather than rely on the handful I already know about.

For tests, a bind test with an empty grid list should confirm the holder returns without touching the title or background views. A test with one GridData carrying background images should confirm bgImageView becomes visible and its load is requested with CENTER_CROP. It should also confirm the extra images go to the children with zero fade and surplus children end up GONE. A constructor test with a width that differs from the design width should pin the scaled height, computed by multiplying first and then dividing, so any accidental reordering shows up.